The numbers the app shows do not always match what the weather service reports. Temperatures and wind speeds come out a degree or a km/h too low in places, and the home-screen widgets, main list, city screens and search results should all show the same correctly converted values in °C/°F and km/h/mph, forecast days included. Opening a city from search while the service gives no answer should still show the city's page, with empty forecast fields, instead of failing.

The widget tests pin what the small and medium widgets show for Paris and Évry: city name, temperature, description, wind speed, wind direction and humidity. Once conversion and formatting are fixed, the expected values move. Paris goes from 12°C to 8°C, Évry from 13°C to 14°C, and the Paris wind from 14 to 15 km/h. Direction (230°) and humidity (81%) stay the same. The widgets must agree with the main list, which shows Paris at 8°C too, so they probably go through the same formatting path as the list and city screens.

Most shifts are one unit upward: Versailles 11 to 12, wind 16 to 17, Melun 13 to 14. That fits values being truncated where they should be rounded. The Paris drop from 12 to 8 is not a rounding effect, so the Paris data or where it is read from probably changes as well. I still need to check that before I trust the new number.

Beyond rounding, the forecast-day screen has to convert wind to mph when that unit is chosen. A city opened while the service is stopped must render its name and leave footer temperatures blank rather than fail. The tests should pin exact strings, "10 mph" rather than a suffix check, so that truncation errors cannot slip through. They should cover every surface that shows these numbers: widgets, main list, search, city and forecast-day screens. The widget test only needs its expected temperatures and wind speed updated, and the date and icon checks stay as they are.